Three unrelated utility classes in different packages are all named BundleUtils. One shows an info dialog, one opens the store rating page, and one shares the app. Call sites read confusingly and imports are easy to mix up. Each should carry a name that says what it does.

In ListClickListener, the branch that builds a StringBuilder of lines and shows them to the user in PayActivity calls BundleUtils.showInfo, imported from ui. The name says nothing about the dialog. The helpers and share packages each have their own BundleUtils too, for rating and sharing, so a BundleUtils call in any file is ambiguous until you check the import. I'm renaming the ui class to InfoDialog, the helpers one to RateUtils and the share one to ShareUtils. I'm keeping them as three separate classes instead of merging them into one utility, because they live in different packages and have unrelated jobs.

Here that means swapping the import to ui.InfoDialog and calling InfoDialog.showInfo. The arguments stay exactly as they are: the activity, the title string, the joined message and the built body. SettingsDialogClickListener and SettingsActivity need the matching renames. It's worth searching the project for any other BundleUtils references, since they would no longer compile. Behaviour should not change, so the build compiling is the main check. A quick check that the info dialog still appears is enough.